The pager's page-selected callback has no tests, so a regression in what it does would go unnoticed. We want coverage showing that one listener variant records the newly selected page as the pager's current item. The other variant should instead drop focus from the pager's inner view and leave the current item alone. Existing pager tests should keep passing with a pager built on a real context.

The existing data-observer test builds `androidx.viewpager2.widget.b` with a no-argument constructor. To exercise focus behaviour, the pager needs a real `Context`: its inner view `l` has to be able to take and lose focus under Robolectric. So every construction in this test class probably needs `RuntimeEnvironment.getApplication()`, including the existing `dataChangesMarkThePagerDirtyOrReloadTheSource`. Other constructions of this class elsewhere in the tests may need the same change, and that still needs checking.

For the new test, I build the listener with variant 0, call `onPageSelected(3)`, and expect `pager.f` to become 3. Then I build variant 1 and select page 4. That variant should clear focus and not touch `f`, so `f` must still read 3.

One edge case matters here. If `l` never had focus, checking that it is unfocused proves nothing. So I first make it focusable in touch mode and assert that `requestFocus()` returns true. Only then do I check that `isFocused()` is false after the callback.